The leaf setting editor exposes its four sub-components through accessors named only by position: component one through four. Callers in the settings page and the settings panel layout have to remember which number is the name label, the value editor, the "final" button panel, or the clear link. That makes the layout and hit-testing code hard to read and easy to get wrong. Each accessor should say what it returns.

LeafSettingEditor keeps four fields, nameLabel, valueEditorPanel, finalButtonPanel and clearLinkPanel, but hands them out as getComponent1 through getComponent4. Inside the class the numbered names already read badly. The domain-values listener calls showDomainValues(getComponent2()), and the keyboard bindings are registered on getComponent1..4 under a comment that has to explain that component one is null for checkboxes. SettingsPage and SettingsPanelLayout repeat this. They add the components, test for the optional first one, union their bounds in findEditor, and size the columns, all while mapping numbers back to meanings in comments or in local names like setting/versus/override/mibInfo.

I'll rename each accessor after the field it returns. That is better than only adding comments, because the name then carries the meaning at every call site. Behaviour must not change. getNameLabel keeps its Javadoc saying it is null when the setting is a checkbox, and callers keep their null check on it, while the other three stay assumed non-null. Every caller needs updating in the same change, including the layout code and SettingsPage, which probably has more uses further down. The accessors are package-private, so a compile across the package catches any I miss. No new test is needed beyond the existing ones still passing.